Click listeners in the data-binding classes are wired through different callback types. Some use a `_Callback.ViewCallbackListener`, others use `app.databinding2.ViewCallbacks.ViewCallbackListener`, and a few handler types carry odd nested names. The sub-comment row binding should use the same shared click-callback type as the other bindings. That gives one consistent click path that is easier to maintain and reason about.

Today the sub-comment row binding implements `_Callback.ViewCallbackListener.ViewCallback`. In its constructor it creates five listeners from that class, each with an id: profile 1, nickname 2, menu 3, like 4, load-more 5. The other bindings being aligned now point at two different callback classes. The plan is for all of them to implement `app.callback.ClickListener.ClickCallback` and build their listeners with `new app.callback.ClickListener(this, id)`. I am keeping the same ids, so whatever dispatch the binding does on the id keeps routing clicks to the same handler. A rename-only move avoids touching the dispatch logic. Adding an adapter around the old types would keep both callback types alive, which is exactly the inconsistency I want gone.

What still needs a look is the callback method itself. If `ClickCallback` declares a method with a different name or signature than the old interface, the binding's override has to be renamed to match, or it won't compile. I also need to check that nothing else in the project still refers to the old listener classes. A test should click each of the five views and assert that the matching handler fires exactly once for ids 1 through 5.